Style analytics helpers can only be reached through the `StyleMappings` holder object, which makes every analytics call site wordy and wrapped awkwardly. I want these conversions callable directly on the values they convert, with exactly the same event parameters and ordering as today.

Today every analytics sender builds its style parameters with `StyleMappings.toStyleItems(...)`. `PackInfoEventConsumer` also goes through `StyleMappings.toStyleAnalytic(fullPackInfo.info)`. Many of these arguments are nullable, such as `optional.value?.styleAnalytic`, `info.value?.styleAnalytic` and `projectInfoDbEntity?.styleAnalytic`. That means the mapping already has to cope with null input. I'll turn both helpers into top-level extension functions in `app.ai`, so calls read `styleAnalytic.toStyleItems()`. I'd rather do that than keep the object and add thin wrappers, because wrappers would leave two ways to do the same thing.

The key edge case is the nullable receiver. `toStyleItems` has to be declared on the nullable type, and it must return exactly what the object method returned for null, so that `+ params` keeps working. Each site keeps the same concatenation order, so style items still come first in `ProjectInfoEventConsumer` and last after the offer params in `ThirdOfferSubmitAction`. Every remaining import of `StyleMappings` across the project needs updating. Whether the object can then be deleted still needs a look. A test should pin the result for a null input and for a populated analytic, and check that parameter order is unchanged in a couple of senders.